The class holding the shared article and bite helpers is named BiteContent. That name no longer fits what it holds: the article CSS, the body-document builder, media-section composables and playback-state setters. It should carry a name that says it is about article HTML, and every caller should compile against that name.

In this runnable, the playback toggle only runs when state holds no string and the ready flag reads true. It then calls BiteContent.readBoolean2 to read that flag and BiteContent.writeVisible to show the control after switching between play and pause. Other code in the project also reaches into BiteContent for articleCss, buildBiteBodyDocument, handleBiteChange, gatherKeywords, buildMediaSource, setReady and updateSelection. The class is being renamed to ArticleHtml. Leaving forwarding stubs under the old name would keep two names alive for one thing, so every reference moves to the new name instead.

Here that means only the owner of readBoolean2 and writeVisible changes. The condition, the icon values and the true passed to writeVisible stay as they are. The rename also touches class literals: BiteBodyDocumentFunction passes the owning class to its function reference, so it has to point at ArticleHtml. Any remaining text mention of BiteContent, in comments or elsewhere, still needs a search. A test should check that toggling still flips the icon and sets visible.